There are no tests for managing evaluation items from the course assessment screen. That flow runs from the title bar's more menu through 评价项管理 to editing, renaming and deleting an item. Tapping 待改进 while editing an existing item should do nothing, but today it does not stop there and probably runs into the delete handling. I want that tap to open nothing. I also want a test that walks the whole flow: list the default items, rename one after the shared-item confirmation, and delete it after its confirmation. The manager's list must show the right names after each step.

In EditBehviourActivity's click switch, the tv_2 case sets the selection and calls adapter.setGood(false), but it has no break. Control falls into the R.id.tv_delete case. For a non-custom item that is not a fast double click, tapping 待改进 therefore probably runs the delete path, including its confirmation. The fix is a single break at the end of the tv_2 case. I still need to check the other cases in that switch for the same fall-through.

The test needs to tap item names inside the manager's lists. The current click helper only calls find(root, text) and fails if nothing matches. Rows inside a RecyclerView may not be found that way. Even when a row's label is found, it is usually a plain TextView that is not clickable, because the row itself holds the listener. So I treat a non-clickable hit as a miss. Then I walk the lists with Teacher.list(root, n) until it throws IndexOutOfBoundsException, bind each row with Teacher.row, and search it. If the text inside a row is not clickable, I tap the row. This is better than giving each screen its own lookup, since dialogs and the manager share one helper. One risk: existing callers that relied on tapping a non-clickable direct hit outside any list now get "nothing reads". I need to check the rest of click and its current users before relying on this.

Reading the list works the same way. The manager pages its lists with the ViewPager vp_content, so I take the RecyclerView for getCurrentItem(). I collect app_missing_tv_behaviour_name from each row and skip rows without that view, which are probably headers or add entries. The helper settles first so that updates after an edit or delete have landed.

The test should check the four defaults in order: 积极发言, 认真听讲, 作业优秀, 乐于助人. It opens 作业优秀 and taps tv_2, then asserts that no dialog appears; this is the regression check for the missing break. It renames the item through et_name and tv_sure and confirms the shared-default dialog with 确定. It then checks that the edit screen is finishing and that the list shows 作业很棒 in the same position. Finally it reopens that item, deletes it through tv_delete and the confirmation, and checks that only the other three remain. Screenshots of the manager and the edit screen help review the layout.